The IRS simulation cannot read annex D's quadro 5 totals (603: realization, acquisition, expenses) or whether each one was filled in. It looks for them under its own names, and the quadro does not provide those. The simulation needs both the values and their set state to check and compute the declaration.

Today IrsD05Model keeps the 603 totals behind getSomaRealizacao, getSomaAquisicao and getSomaDespesas, with the has-flags hasSomaRealizacao, hasSomaAquisicao and hasSomaDespesas. The simulation action instead looks for sale, purchase and expenses values with "Set" flags. Other quadros are getting the same treatment: Quadro7Data2's contract totals, DerivativesData, IncomeRow. So I follow that pattern here. I add getIpSale, getIpPurchase and getIpExpenses, which just delegate to the existing getters, so there is only one source for the values. I add public flags ipSaleSet, ipPurchaseSet and ipExpensesSet, filled by a syncSimulationFlags method. I don't rename the existing fields, because other code probably still reads them.

The flags are copies, so they go stale unless something syncs them before each read. The action's syncSimulationFlags runs at the start of both the checks and the parameter table. I still need to confirm that it reaches this quadro, probably as anexoD.totals. A test should fill some 603 fields and leave others empty, then sync, and check that each flag matches its has-flag and each getter returns the original value.